Many activities, including the settings screen, wrap every GsonHelp.getJsonData result in an explicit cast and keep throwaway locals for values used once. The casts raise unchecked warnings and clutter the response handlers. I want them cleaned up across the activities with no change in behaviour.

In the settings screen, initView puts the cache size into a local before handing it to cooksize.setText. The CHECKVERSION_WHAT branch casts the getJsonData result to ClientRes<VersionInfo> even though the TypeToken already names that type. The casts are only there because the Type overload of getJsonData is probably not declared to return an inferred generic type. I will rely on it returning T so the assignment target fixes the type. Whether that signature already exists or needs to change in GsonHelp still needs a look. The other route, keeping the casts and adding suppression annotations, only hides the noise.

The same cleanup applies to the other activities: MainActivity, VoluntaryListActivity, the MajorDetail and MajorEnrollPlan screens, OrderDetailActivity, and the two CanIn screens. It also drops CanInSchoolActivity's now-unused java.lang.reflect.Type import. In two screens the onSucceed parameter is misleadingly named request, and I rename it to response. The raw ClientRes targets in OrderDetailActivity and CanInSchoolActivity should still compile, with res.obj cast at the use site as it is now. Nothing in the parsing or branching logic changes. A check should confirm the project compiles without the cast warnings and that a version-check reply still parses into ClientRes<VersionInfo>.